The server-backed tests each carry their own copy of the same helpers: running a RestClient request and waiting for its reply, insisting it succeeded, the shared test password, registering and logging users in, and reading a view's text. The tab tests reach them through TabsData, while the account tests have their own via AccountSupport. Keeping these copies in step is error-prone. Every test that talks to the shop server should draw these steps from one common place, so that a change to them is made once.

Right now MyTabTest statically imports started and text from TabsData. It uses TabsData.PASSWORD and TabsData.login, and checks the logout by calling TabsData.reply on RestClient::checkIsPayKey. TabsData holds reply, ok, PASSWORD, login and session. AccountTest keeps its own text helper and calls AccountSupport.ok and AccountSupport.call. These are two parallel sets of the same request-and-wait code. Both classes already descend from ServerTestBase, so that is the natural home for them rather than one test's data class.

I am moving the request helpers into ServerTestBase as protected statics. They are call, which is the old reply, then ok and a string shortcut send, plus PASSWORD, register and newUser. Probably login, started and text go there too. Then MyTabTest can drop its TabsData imports and use PASSWORD, started, text and login unqualified, since it extends ServerTestBase. The checkIsPayKey assertion needs an explicit type argument, and Java requires a qualifier for that, so it becomes ServerTestBase.<String>call. TabsData shrinks to its order-specific steps. Its register builds on the shared one, and cancel uses send. AccountTest loses its own text and qualifies its ok and call through ServerTestBase. I still need to check that AccountSupport and the other tab tests no longer reach for the removed TabsData names.

Nothing should change in behaviour. After logout, checkIsPayKey must still return status 3. Register must still go through SMS, verification and register with the same password. Login must still leave the user id in SysApplication. The existing tests passing unchanged is the check.